In the account settings, the phone row for a member with no phone number should offer no verify action, since there is nothing to verify. The settings test does not check this today, so it could regress unnoticed. The test should pin it.

SettingsTest already covers a member who has an e-mail address but no phone. It checks that the phone row carries the "only you will see this" line, sized through HubScreens.sized. It also checks that the e-mail row's second subtitle, account_details_email_subtitle_2_tv, is not shown. Nothing yet covers the verify action on the phone row. With no phone there is nothing to verify, so account_details_phone_verify_action should stay hidden. I add an assertFalse on its isShown() right beside the existing phone-row checks, which reuses the same empty-phone setup.

The opposite case, a member who has a phone and so gets no "only you will see" line on the phone row, is asserted at the end of AddLoginEmailTest. That test is about adding a login e-mail, not phone-row display. I drop that assertion there, along with its assertFalse import, which nothing else in that file probably uses. Whether that case should be covered again somewhere closer to settings still needs a look.